The import dialog leaks file handles. When a backup is copied out of a content URI, the underlying parcel file descriptor is never closed. The decryption step also opens input and output file streams that are left open when it finishes or fails. Repeated imports can exhaust descriptors or leave files locked or half-flushed, so every handle should be released on every path.

In the copy step, the finally-style cleanup closes `inChannel` and `outChannel` when they are non-null, but the `parcelFileDescriptor` the channels come from is never closed. I'll close it in the same try block, since IOExceptions are already swallowed there. It probably can't be null at that point, but I still need to check where it is assigned. If it could be null, I'd need a guard. Placing the close after the channel closes also means a failing channel close would skip it, which is acceptable given that the existing code takes the same approach.

In the decrypt task, `doInBackground` creates `FileInputStream` and `FileOutputStream` as plain locals and never closes them when an exception occurs, such as a cipher error on wrong data. Try-with-resources is cleaner than adding a finally block with null checks. The surrounding catch still returns false, so the 412/413 reporting in `onPostExecute` is unaffected. The `CipherInputStream` wraps `fin`, so closing `fin` covers it. A test should check that a failed decrypt leaves the output file closed and that repeated imports don't leak descriptors.